The layout parameters for the shop environment pictures in SellShopDetailActivity sit in a variable called params1. The name says nothing about what it holds and reads like a leftover counter. Please give it a descriptive name so the picture-building code is easier to follow and maintain. Nothing on screen should change: the pictures must keep the same sizing, weight, margins and loading.

In the picture setup, the activity clears ll_sell_shop_pic and copies its layoutParams into a LinearLayout.LayoutParams called params1. It sets weight to the screen width in pixels, height to WRAP_CONTENT and bottomMargin to dip(5). Then it assigns that object to every ImageView built from shopEnvironmentList. The numeric suffix hides the fact that this is the shared layout for each picture, so I'll rename it pictureParams. A name like layoutParams would be too generic next to the copied container layoutParams.

This is a rename only. The single object stays shared across all the image views, exactly as now. Splitting it into one object per view would change behaviour, and that isn't the aim here. The declaration, the three property assignments and the assignment inside the loop all need the new name, and none can be missed or the code won't compile. A matching cleanup in PubTransferActivity renames params2 there, so the rename fits that pass. No new test is needed. A quick manual check that the shop pictures still lay out as before is enough.